The map screen's permission callback has fallen out of step with the map fragment and the permission handling it relies on, so it no longer builds. It should work with their current APIs and behave exactly as before. Location updates start once fine or coarse location is granted. A snackbar either asks again or opens app settings when permission is refused.

PermissionCallback currently takes its Permission type from app.permission. It calls showPermissionSnackbar as if it were a member on the fragment, and starts updates through fragment.locationManager. The fragment and the permission layer around it have moved on. The snackbar helper now lives on CustomMapFragment itself and takes the fragment as an argument. The location manager the fragment exposes has a new name. The Permission type handed to onPermissionGranted is RxPermissions' type. I could add forwarding members on the fragment to keep the old call sites alive, but that leaves two ways to do the same thing. Pointing this callback at the current API is cleaner. The companion form of showPermissionSnackbar takes the fragment plus a lambda, so both retry and settings paths carry over directly.

The grant check still compares permission.name to ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I need to confirm the RxPermissions type exposes name the same way, and that the helper's callback interface now expects that type. MapReadyCallback must pass the callback under its new parameter name. Tests should pin down four things. A fine or coarse grant starts updates, and other permissions do not. Permanent denial opens app settings with request code 999. The retry snackbar invokes the supplied retry.